The caller-ID screens have no Slovenian translation, so Slovenian users see English text. Adding one is harder than it should be, because the names of the localized string fields (headerText, footerText, submitText, reviewHint and similar) say where a text appears, not what it says. A translator cannot tell from a name like footerText what sentence to write.

The screens, including the company rating view, should show Slovenian text when the device locale is Slovenian. Every string field should be named after its content, and any text not translated should still fall back to English.

RatingView pulls four texts from LocalizedStrings.forCurrentLocale(): headerText for the header label, reviewHint as the placeholder in the review box, submitText for the button, and footerText for the footer message shown after sending. reviewHint is used in three places. The field is filled with it, the focus/click handler clears the box when its content still equals it, and on submit an empty box or one still holding it is sent as "No review".

The new Slovenian table assigns fields by content names: rateCompany, writeReview, send, ratingSent, and many more. RatingView has to read those same names. I am renaming the fields across the string table rather than keeping the old names next to new ones. Two names for one text would leave it unclear which one a translator fills, and a locale could set one but not the other. With a single content name per text, any locale table, including Slovenian, overrides exactly what the view reads, and fields it leaves alone fall back to the English default.

The main risk in RatingView is the placeholder. The initial setText, the clear-on-focus check and the submit check must all move to writeReview together. If one of them still pointed elsewhere, the Slovenian hint would either stay in the box when the user starts typing or be sent as the review text instead of "No review". I keep the literal "No review" as it is, since that value is sent with the review rather than displayed. The other callers need the same renaming: HeadlineView, SettingsNoteDialog, and FirstTimeDialog, whose Linkify patterns now come from settings and readTerms. The base string table's English defaults and any existing locale tables also need the new names. I still need to check those, but the compiler should flag any old name I miss.

A test should run RatingView under a Slovenian locale. The header should read "Ocenite to podjetje", the button "Pošlji", and the review box "Napišite oceno (neobvezno)". Submitting without typing should send "No review", and the footer should show "Ocena poslana". Focusing the box should empty it. Under the English locale the same flow should behave as before, with the English defaults in place.